Leaf categories (marked top but not categorized) and custom categories both reach concept visitors through the same special-category callback, so a visitor cannot tell them apart without type checks. Each category kind should have its own visitor callback, and selection visitors should get one uniform entry point.

Today `LeafCategoryIdImpl` implements `TopCategory` and hands itself to `visitor.visitSpecialCategory(this)`. `CustomCategoryIdImpl` does the same, and only the plain `CategoryIdImpl` goes to `visitCategory`. On the selection side, all three call an overloaded `visit(this)`, so which overload runs depends on the static type. The root problem is that leaf and custom categories share one visitor entry point, and any visitor that cares about the difference has to fall back to `instanceof`.

My plan is to give each kind its own marker type and its own callback instead of adding more overloads to `visitSpecialCategory`. Leaf implements `Node2` and dispatches to `visitNode`. Custom implements `Category2` and dispatches to `visitCategory`. The base `CategoryIdImpl` moves to `visitConcept`. All `SelectionVisitor` dispatches go through `visitConcept`. This means the `ConceptVisitor` and `SelectionVisitor` interfaces, and probably every implementation of them, need updating, and any remaining users of `TopCategory` and `CustomCategory` still need a look. Tests should check that each of the three classes lands in its own `ConceptVisitor` method and that selection dispatch reaches `visitConcept` for all of them.